The reset password screen has several problems that need fixing together. Typing in either password field always switches it to the hint font. The font rule itself is backwards: an empty field gets the text font and a filled one gets the hint font. The view model is looked up under an unrelated key and then cast. After a blank-password error, the delayed scroll reaches for a view by an id from another resource class instead of the screen's own scroll container. Several calls go through names whose purpose is unclear. The screen should build cleanly, show the right fonts, and scroll reliably.

In onCreate, the activity injects itself through `InjectorHolder.getComponent()`. It then asks `ViewModelProvider` for a model under the `ConnectQueue` class key and casts the result to `ResetPasswordViewModel`. The comment above that line admits the cast throws unless the factory happens to return the right type for that key. The activity that precedes this screen in the flow already asks for its model by its own class through `InjectorHolder.getInjector()`. I'll do the same here: request `ResetPasswordViewModel::class.java` directly, drop the cast, and remove the `ConnectQueue` import. The factory probably already maps that class, but I still need to check its bindings before relying on it.

The font handling is the visible bug. Both text watchers call `applyHintFont` on every `onTextChanged`, so a field shows the hint typeface even while it holds typed text. `updateTypeface` exists, but its condition is inverted. A blank field gets `applyTextFont` and a non-empty one gets `applyHintFont`, and the comment describes the same wrong rule. I'll swap the branches so a blank field gets the hint font and a filled one gets the text font, fix the comment, and have both watchers call `updateTypeface`. I prefer that to fixing each watcher on its own, because then the rule lives in one place. `resetLayoutHint` stays in each watcher, so clearing the error on any edit works as before. Because the check uses `isBlank()` on `Utils.getText`, a field holding only spaces still counts as blank and keeps the hint font. I'm accepting that rather than switching to `isEmpty()`.

In the blank-password path, the code posts a 200 ms delayed runnable on `binding.scrollContainer`. Inside it, though, it looks up a `ScrollView` with `findViewById` using `com.zalvara.android.R.id.svRoot`, an id from a different R class than the one used elsewhere in the file. If this layout has no view with that id, the lookup returns null and the scroll crashes. Even if it resolves, the code is relying on two separate references to what is meant to be one container. I'll scroll `binding.scrollContainer` directly, which is the view the runnable is already posted on. That also lets the `ScrollView` import go.

Several calls use names whose meaning is unclear. These are `supportActionBar?.K(...)` and `supportActionBar?.v(true)` in `setupToolbar`, and `z_2.Q0(binding.progress, 5f)` in the loading branch. From the arguments, they set the toolbar title, enable the up arrow, and raise the progress view's elevation. I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setElevation`, and replace the `z_2` import with `ViewCompat`. The sibling forgot-password activities are getting the same treatment, so the three screens will read alike.

Apart from the calls being replaced, the loading branch stays the same: the button is disabled, its text is blanked, and the progress view is shown. The comment about injecting before the `ViewModelProvider` call still holds, since `viewModelFactory` is lateinit. I should search the rest of the project for remaining callers of `getComponent()`, and for other uses of the `ConnectQueue` key, before anything is deleted elsewhere.

A test should pin down four things. First, `updateTypeface` gives the hint font to an empty or whitespace-only field and the text font to a non-empty one. Second, typing into either password field, then clearing it, flips the typeface accordingly and clears the layout error. Third, the activity gets a `ResetPasswordViewModel` without any cast failing. Fourth, after the blank-password error, `scrollContainer` scrolls to the bottom of `edPassword`. A check that the loading state disables `btnConfirm` and shows `progress` would guard the elevation change too.